When the protection helper fails to construct, a later decrypt failure in the protection thread never reaches the caller's handler. The cleanup step then dereferences the null helper. The player should always be told that DRM state could not be read, even if the helper never started, and the thread should finish without crashing.

Today the constructor catches any exception from creating `ProtectionHelper` and leaves `checker` null. In the decrypt-failure catch block, the `WHAT_DECRYPT_FAILED` message is built and sent only inside `if(checker != null)`. With a null checker the failure is swallowed, so no message is sent and nothing is printed. The `finally` block calls `checker.release()` unconditionally, which throws a NullPointerException on exactly that path.

I keep the reset tied to a non-null checker because there is nothing to reset without one. Reporting moves out of that guard so the handler gets the message either way, and the stack-trace fallback for a null handler stays. I guard `release()` the same way. The two comments about the null-checker behaviour also need updating.

A test should make the helper's first storage access throw so construction fails, seed unreadable stored state, and assert that the handler receives what code 2 within the timeout.